In the annex adapter, the row button mode field is called isRemove. That name reads like a yes/no flag, but the field holds an integer mode, with 0, 1 and the default -1 among its values. Rename it so its meaning is clear to anyone reading the bind logic, and keep behaviour exactly the same.

The field isRemove starts at -1 and is set through setRemove(int). The bind code switches on it after the download handlers are attached: 0 hides the download button, 1 shows a delete icon wired to onRemove, and -1 or any value outside 0–2 keeps the download behaviour. The "is" prefix suggests a boolean. A reader skimming the switch could easily miss that there are several modes. I rename the field to removeMode, which matches the doc comment's wording of "row button mode."

The public setter setRemove keeps its name and signature. Callers elsewhere use it, and renaming it would spread the change for no gain. The field is private, so only three places need the new name: the declaration, the switch, and the setter body. The default -1 and every case branch stay untouched. No new test is needed beyond confirming that each mode still renders the same button.